The custom time-of-day option behaves badly in three ways. Opening the time picker switches the app to custom mode even when the picker is cancelled, so a delay the user picked earlier, such as 30 seconds, is silently lost. The chosen hour and minute are forgotten once the activity goes away, so saving from a later launch schedules the wrong time. A time that has already begun today schedules the alarm in the past, and it fires at once. Custom mode should start only when a time is confirmed, should survive a relaunch, and should ring at the next occurrence of that time.

Right now the click handler for btnCustomMin writes Delay 1 to the shared preferences before the TimePickerDialog is even shown. Cancelling the dialog still leaves the app in custom mode, overwriting whatever delay was there, for example the 30000 from btn30Sec. The picked hour and minute live only in myhour and myminute. A new MainActivity instance starts with 0:00, so btnSave in a later launch places the alarm at midnight. The save branch for Delay 1 sets today's date with that hour and minute and the seconds zeroed. If that moment is not in the future, AlarmManager gets a past trigger and fires at once.

I am moving the Delay 1 write into the time-set callback and storing "hour" and "minute" in the same commit. In onCreate I read them back into myhour and myminute with a default of 0, so a later launch picks up the last confirmed time. I keep the existing fields rather than reading the preferences at save time, because the save code already uses the fields. In the save branch I compare the built calendar to the current time. If it is less than or equal, I add one day. Using <= matters: the current minute with seconds zeroed is always at or before now, so a minute that has already begun goes to tomorrow and never fires instantly. Adding to DAY_OF_MONTH through Calendar handles month and year rollover.

The test needs several checks. Cancelling the picker must leave Delay at 30000. Confirming 9:05 must show "9:05" and set Delay to 1. Saving from a fresh launch must schedule 9:05. Picking the current hour and minute and saving must schedule for tomorrow. I will use a helper that checks the trigger is after now and no more than 86400000 ms away, and that its time of day equals hour:minute with zero seconds. This replaces the old check that the alarm was on today's date, which breaks whenever 9:05 has already passed.

One thing I cannot settle here: the test of the current minute could in rare cases run across a minute boundary between reading now and saving. The 24-hour bound and the time-of-day match should still hold, though, since the picked minute would then lie in the past either way.